Across the app, many error handlers and a few debug spots build a message with a StringBuilder and then drop it. Nothing is logged or used. These statements add noise and allocations and make it look as if errors are reported when they are not. Clean them out.

In this fragment, three spots create a StringBuilder and throw it away. One is in the catch block of the Observable body, just before onError. One is after viewPager.setCurrentItem, where currentPage is appended. The last is in the subscriber's onError, just before getView().setVisibility(View.GONE). Each result is discarded, so the statements have no effect beyond an allocation. They were probably leftovers from logging that was stripped out. The choice is to delete them or to turn them into real log calls. The same pattern shows up in many other classes, and some of those already call Bugsnag.notify or printStackTrace. So I am removing them rather than adding new logging.

The one thing to check is that the handlers keep behaving exactly as they do now. In this file, onError must still reach the subscriber and onCompleted must still run in the finally block. The page counter must still advance, and the view must still hide on error. Some catch blocks elsewhere will end up empty, which is fine. There is nothing new to test, but existing behaviour around errors and paging should stay unchanged.